The PDV conversion task in ConverterPdv misbehaves in three ways. First, a PDV range of 0 to 0 is described to users as "all", but it converts only code 0. Second, when a single conversion fails with an exception that has no message, the error path itself breaks and stops the rest of the loop. Third, the check for a conflicting conversion already running misses a new range that lies wholly inside the running one, such as 4–4 against 1–10. Each of these gives wrong results or allows duplicate work on the same points of sale.

Right now both query builders in this class add the same filters on "componentes": loja equal to the store, codigo at least pdvinicial, codigo at most pdvfinal, and tipo "P". These are runTipo01 and the second method built the same way further down. The bounds are applied no matter what they are. When a user leaves both PDV fields at 0, the query asks for codigo >= 0 and codigo <= 0, which matches only code 0. The description text calls that range "all", so the query should agree with it. The fix I want is to skip both codigo conditions when pdvinicial and pdvfinal are both 0. Any other pair keeps the inclusive bounds as they are. I need the same guard in both builders. If only one of them gets it, the two tipos will disagree about what 0–0 means.

I also considered rewriting the range into something like 0 to 999. That would bake in a guess about the highest PDV code, and the query would still carry filters that mean nothing. Leaving the conditions out says "every point of sale" directly. One edge case stays open: a range like 0 to 5 still starts at 0. Only the exact pair 0,0 means all, and that matches the wording.

The inner catch in the per-PDV loop builds a failure message by calling e.getMessage().replaceAll(...). When the exception carries no message, that call throws a NullPointerException from inside the catch. It lands in the outer handler and ends the whole loop, so the remaining PDVs are never tried. The failure message goes through gerarErro just like a success, because the message list is also the task's result report. So a null message should add nothing to the text, and the line should still be recorded. A ternary on the message is enough; I don't want to change the rest of the wording.

The overlap check in isExists, for the branch where the existing process is not "all PDVs", tests this.pdvinicial <= processo.pdvinicial && this.pdvfinal >= processo.pdvinicial. That only asks whether the new range contains the start of the existing one. The nearby comment admits that 4–4 against 1–10 slips through. The standard interval test, start ≤ other end and end ≥ other start, catches every overlap, including containment in either direction and a single shared endpoint. I'll change the first comparison to use processo.pdvfinal and update the comment to match. I'm not sure whether a second test exists further down that covered the other half of the cases. It isn't needed for correctness now, but it is worth checking and dropping if it is redundant. The message text stays "Ja existe uma conversão para os pdv´s X a Y da loja Z".

One interaction still needs a look. A 0–0 request now means every PDV, but the earlier branch that reports "todos os pdv´s" presumably recognises that case some other way. Through the general interval test, 0–0 only overlaps ranges that contain 0. I'll check that branch and make sure the two notions of "all" line up.

For tests, the key case is a running conversion for store 81 over PDVs 1 to 10 and a new request for 4 to 4. isExists must return true, and mensagemretorno must read "Ja existe uma conversão para os pdv´s 001 a 010 da loja 081". It would also help to cover disjoint ranges returning false and ranges touching at one endpoint returning true. The 0–0 query behaviour and the null-message path are harder to reach without a database, so I'd at least exercise the null-message branch if a fake can throw a bare Exception.